In search results, a series whose add has already finished or failed still shows the add button animating whenever its row is scrolled away and back. Rebound rows should animate only while an add is actually in progress for that series, so the progress display is accurate.

mProgressMap records an OnProgress for each series id when an add starts. bindView checks that map to restart the button animation on a rebound row. Nothing removes the entry after the add ends, though. The failure path stops the button, resets progress to 0, unpins it, and calls notifyDataSetChanged. That rebind then finds the stale entry and starts the animation again. The success path has the same problem once progress hits 100. So the map's meaning really is "an add is running", and I'll change the field comment to say that.

The fix is to remove the entry at both endpoints. In the failure handler, the removal has to come before notifyDataSetChanged so the rebind sees no entry. In the progress callback on the UI thread, I remove mSeries.getSeriesId() when progress equals 100. I do this before the check that the button still holds this series, because a recycled row showing another series must not stop the cleanup. I'm not clearing the entry inside bindView itself, since bindView can't tell a finished add from a running one. A test should cover both cases, failure and progress reaching 100: after the add ends, rebinding a row for that series must not restart the animation.